The back arrow on the account page (AccountMineActivity) no longer works. It looks up its back image in the title bar by an ID the shared TitleBar does not seem to use anymore. Tapping back should close the page and return its result, the same way the other account screens behave.

Right now initViews looks inside the mineTitleBar TitleBar for R.id.titleBarLeftImage, and onClick compares the clicked view against that same ID before it calls exitWithResult. Other account screens are moving their back handling to R.id.title_bar_left_back_iv. In MineAccountSafetyActivity that replaces titleBarBack, and in AccountLoginActivity it replaces titleBarLeft. So the title bar's back image now probably carries that ID. With the old ID, the lookup returns nothing, or a view that never gets clicked, and back does nothing.

I'm changing both places together: the findViewById call and the branch in onClick. If I changed only one, the listener would be attached to one view while onClick waited for a click on another. I still need to check that no layout or other caller uses titleBarLeftImage. A Robolectric test should open the account page from the Me tab, press its back arrow, and confirm the activity finishes with its result.